HtmlStyles cannot be used right now: the static block that fills its table of style strings starts from empty packed text, so the class probably fails to initialise or ends up with missing entries. The table should decode fully again so the class loads.

The static block walks a packed string `value` twice. Each pass uses a `delta` that sets the length of the first segment and a `key` for the XOR. The first pass runs with `delta` 6 and `key` 12. The second pass, entered once `lastPart` turns true, runs with `delta` 3 and `key` 2. Both packed strings are empty today, so `index` is 0 and nothing sensible lands in `container`. Probably an exception escapes the initializer, or callers later meet null entries. The fix is to put the real packed text back into both passes. Each first-segment length has to match its text, so the deltas become 4 and 1. The keys, the ten-slot container and the loop stay as they are.

I am not rewriting the block as plain literals. Other classes share this pattern and are getting the same kind of repair, so this one stays in step with them. A test should load every class built from the main sources, force its initialisation, and fail if any initializer throws.